The RecyclerView item helper only reports taps. A long press on a list item is ignored, so no screen built on it can offer a press-and-hold action. Long presses should reach the helper too, without changing how taps behave today.

The helper hands touches to a gesture detector. Its tap callback resolves the tapped holder and calls onItemClick with holder.getAdapterPosition(). That callback forwards to the OnItemClickListener if one is set, and subclasses such as ThumbnailScrollHelper override it. Nothing handles onLongPress, so a hold on an item is dropped. I plan to override onLongPress in the same detector. It finds the child under the event's coordinates and does nothing when findChildViewUnder returns null, as on an empty area. Otherwise it resolves the ViewHolder and calls a new onItemLongClick hook with the adapter position.

I am making the hook an empty public method rather than abstract, and not adding it to OnItemClickListener. That way the existing subclasses and listener classes, like TemplateItemClickListener and AdjustToolClickListener, compile and behave as before. The position is passed through unchecked, so an override should probably guard against NO_POSITION. A test should check three things: a hold on an item calls the hook with that holder and position, a hold on empty space calls nothing, and a tap still reaches onItemClick.